The Android code casts every result of findViewById to the view type it expects, for example RadioButton, SearchView or SegmentedGroup. These casts are redundant and clutter the code, and lint flags them as noise. The lookups should read without casts across the app and tests, with no change in behaviour.

In ExploreFragment, onCreateView inflates fragment_explore and then assigns rl, btn1, searchView and segmentedGroup through findViewById. Each call carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. I drop them and leave the assignments as they are. The rest of the method is untouched: btn1.setChecked, setTintColor, setQueryHint.

The same cleanup applies elsewhere: activities, adapters' ViewHolders, other fragments and the Robolectric tests. Some casts must stay, though. Where the result is passed straight into a call instead of being assigned, as in ((TextView) tabs.getChildAt(3)), there is nothing to infer the type from, and getChildAt is not findViewById anyway. The inferred type is unchecked, so a wrong layout id still fails with a ClassCastException, as the explicit cast would. The existing tests covering explore, profile and repost should keep passing unchanged. That is the check that behaviour stays the same.